The chat test helper that opens an activity from an Intent assumes that any Intent without an explicit component is a rong:// conversation link, and always launches the conversation activity for it. Other rong:// routes the manifest declares, such as the conversation list, end up in the wrong screen. Tests should open whichever activity the app's manifest actually routes the Intent to.

Right now `open(Intent)` in ChatTest takes the class from the Intent's component when there is one. Otherwise it falls back to a hard-coded `ConversationActivity.class`. That works while the only implicit Intents tests build are conversation URIs. But Rong builds rong:// URIs for several screens, and the app's manifest maps each path to its own activity. So an Intent for any other route is silently started in the wrong activity, and the test checks the wrong screen. The right source of truth is the manifest, not a constant in the test.

Robolectric's package manager already reads the manifest. So I resolve the implicit Intent through `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0)` and load `activityInfo.name` with `Class.forName`. Explicit Intents keep using their component. This drops the `ConversationActivity` import. If nothing matches, `resolveActivity` returns null and the call throws. That is an acceptable loud failure in a test helper, probably better than guessing. Tests should pin down that a conversation URI still opens the conversation activity, and that another rong:// route opens its own declared activity.